A spectator can use the teleporter menu to jump to a player who is no longer alive. If a player dies for good, for example after their team's bed has been broken, while the spectator's menu still lists them, clicking their entry should not move the spectator. Instead the spectator should get a message in the plugin's usual prefix format saying "Finn ist bereits tot" (with the player's name), and stay where they are. Otherwise spectators end up at a stale death spot or an invalid target.

Today the teleporter click handler probably resolves the clicked entry to a player and teleports the spectator without checking whether that player is still alive. Because the menu is built when it opens, an entry can outlive its player. That happens when a player dies after their bed is gone. The click handler has to check that the target is still a living player in the round before it teleports. If the target is not, it sends the "§7<name> §cist bereits tot" message and returns. I would rather put the check at click time than only rebuild the menu on every death, because an open inventory can always be stale and the click is the one place that sees the final state.

To test this, the shared IngameTest setup needs a third Blau player, Finn, so that Blau can lose a member without the round ending. In the existing teleporter test, Eve first teleports to Bob. She then reopens the teleporter with eve.use(null). A bed block is placed at 10, 63, 0 and Bob breaks it, which should be Blau's bed, and Finn dies. Eve then clicks slot 4, which is presumably Finn's entry. The test asserts the message and that Eve is still at Bob's location.

Adding Finn changes the shared state for every test in the class, so other tests need a look. The villager test opens Eve's interaction and expects "container.crafting" as the open inventory's title. Since test order is not fixed and Eve may still have the teleporter open from another test, I close her inventory first so that assertion does not depend on which test ran before it.